CfMicFragment.newInstance builds and returns an istar MicFragment, not a CfMicFragment. Any caller that uses this factory gets the wrong screen and the wrong behaviour. The factory should return an instance of its own class, as the other Cf fragment factories should too.

At present, CfMicFragment.newInstance(int index) is declared to return MicFragment from the istar package and constructs one. The class imports MicFragment only so that this factory compiles. The cause is probably a copy of the istar fragment whose factory was never renamed. The fix is to change the return type to CfMicFragment and construct CfMicFragment, then drop the istar import.

Callers that used a MicFragment-typed result, or relied on istar behaviour, still need a look, though most probably store the result as a Fragment. The index argument stays unused, as before. The sibling Cf fragments (Adjust, MusicBle, Mod, TimingBle) have the same mistake and get the same correction. TimingBle's doc comment also needs the note about returning TimingBleFragment removed. A test should check that newInstance returns an object whose class is exactly CfMicFragment.